Make SmallMessage's setup consistent with the other message classes. Its static initializer should register the very instance it creates, not read it back from the static field. The object array passed to RawMessageInfo should be explicitly typed. Behaviour must not change.

Today the static block assigns a fresh SmallMessage to DEFAULT_INSTANCE and then passes DEFAULT_INSTANCE back into ProtoMessage.registerDefaultInstance. That works, but it re-reads the static field instead of using the object just built. I want to construct the instance into a local, store it in DEFAULT_INSTANCE, and register that same local. The same treatment is going into TextMessage, SensorSettings and RequestMessage, so the classes stay uniform.

In dynamicMethod, case 2 builds RawMessageInfo with an inline array of four empty strings. I'll cast it explicitly to Object[]. That probably makes it clear the array is passed as one argument, not spread or wrapped if the constructor is varargs. It is worth checking the RawMessageInfo signature to confirm. A test should check that the registered default instance is the same object as DEFAULT_INSTANCE. It should also check that case 2 still returns message info built from a four-element array.